When the user profile screen is recreated, for example after a configuration change, its settings fragment comes back without the user it was showing. onCreate reads that peer straight away, so the restored screen breaks or acts on nothing. After recreation the settings and edit actions should still apply to the same user, just as the profile view fragment should.

Right now UserProfileSettingsFragment keeps the peer only in a field set through setPeer. The class comment already says setPeer must be called before onCreate, because onCreate reads the peer at once. When the system recreates the activity, it restores fragments itself through their no-argument path, and nobody calls setPeer again. So the peer is null when onCreate builds the preferences. Peer is already passed as a Serializable extra under "PEER" in the intent, so it can go into the fragment's own saved state. I'll save it in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null, before addPreferencesFromResource. A fresh creation still relies on setPeer. The alternative of moving the peer into fragment arguments would mean changing every caller, so I'm not doing that.

The profile view fragment has the same flaw, so it gets the same save-and-restore. I'll also update the class comment. A Robolectric test should recreate UserProfileViewActivity and then check that editing still shows Amy's first name. It should then go on to the existing newIntent check for Zed, so a later setPeer still wins over the restored peer.